The restart-scope class that EditScreen hands to updateScope for its toggle row is called KeyboardLabelLambda. That name says keyboard and lambda, but what the class does is re-run a label row. The misleading name makes the recomposition path hard to follow. It should be renamed to describe its role.

Right now, when a toggle row in EditScreen finishes its restart group and gets a non-null scope, it registers a KeyboardLabelLambda built from text, checked, toggle and i. The EditScreen constructor of that class always sets kind 2, which is the toggle-row path. Its second constructor takes the keyboard callback and store and reads kind from its last argument. So the class serves both screens, and the "keyboard" part of the name only fits one of them. I'm renaming the class to LabelRowRestart. That matches the KeyboardRow/KeyboardRowRestart naming being adopted in the keyboard components.

The behaviour stays the same. The fields, the kind values and both constructor signatures are unchanged. Only the type name moves. In this file, that means updating the import, the constructor call and the comment that mentions kind 2. Keyboard-side callers of the other constructor probably need the same rename, and I still need to check them. A test should confirm that a recomposed toggle row still invokes kind 2 with the same label, checked state and toggle.